The image download task still calls the host's old accessors, getProgressManager() and getHostActivity(). The host interface has been reworked, so this code no longer lines up with it. The task needs to call the current host accessors so it compiles again and keeps working. It should still show and hide progress around the download and still save the bitmap as a PNG.

Right now ImageDownloadTask shows a non-cancelable progress indicator in onPreExecute by calling host.getProgressManager().showProgress(false). It hides that indicator in onPostExecute. In the background step it decodes a bitmap from the URL stream and passes host.getHostActivity() to ImageUtils.saveBitmapAsPng. The host type now exposes getGphManager() for progress and getActivity2() for the activity, so the old calls are out of step with it. ShareFileDownloadTask is being moved to the same accessors, so this class should match it and not keep its own mapping. The names are unclear, but they are what the host offers now.

Behaviour stays the same. The null checks on host stay around the progress calls. The save path keeps using host without a check, as it does today, and I am not changing that here. Any other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down that progress is shown before the download and hidden after it, whether or not the save succeeds.